This module's resource class exposes only string identifiers. Its code cannot reference the images it needs: back, home, search, category, orders and more icons, country flags, empty-state and notification-center illustrations, a broken-image fallback and a placeholder. Those screens need the images to show their icons and illustrations.

Right now R in this module declares only a string nested class, with entries such as notification_center_empty_description and notification_center_empty_headline. There is no drawable nested class, so any code here that wants ic_notification_center_empty, ic_empty_cart, the flag icons or placeholder has nothing to resolve against. The screens that show empty states, the notification center and country selection need these drawable IDs next to the strings they already use.

I'll add a drawable nested class with the same shape as string: public static int fields and a private constructor, so nobody instantiates it. The values have to match the IDs assigned to those resources in the app, since a mismatch would load the wrong image. Another module's R is gaining drawable entries in the same pass, the profile age-range icons. The resource files backing these names probably still need a look. A test should check that each referenced drawable resolves and renders on the empty-state and notification-center screens.